Every catch block in the symmetric-crypto helpers (SymmCryptHelper, SymmRC4CryptHelper, SymmCryptHelperJava) casts the result of WrappedException.wrapExceptionIfNeeded to the method's return type, such as CryptoStream, byte[] or String. These casts are noise repeated across many methods. The helpers should read cleanly with no casts there, while every method keeps its current signature and its exception behavior.

Each helper method wraps its work in a try block. In the catch block it returns the result of WrappedException.wrapExceptionIfNeeded(e), cast to whatever the method returns: CryptoStream for the stream methods, byte[] or String for the encrypt and decrypt methods. The cast compiles only because each of those types is a subtype of the wrapper's declared result type. The return never really produces a value; it is there so the compiler accepts a method that only throws on that path. The casts are probably needed because wrapExceptionIfNeeded currently returns a non-generic type such as Object. Dropping them works only if its return type is a type parameter inferred from the return context. So I first need to check WrappedException and make that method generic if it is not already. Each caller then compiles without a cast and behaves exactly as before.

The other route would be to write `throw` in each catch block. But that needs the wrapper to hand back a throwable, and it changes the call pattern in every helper, so I prefer the inferred-return form. Except for one line in SymmCryptHelperJava, only the catch clauses change; the surrounding code in these methods stays as it is. In SymmCryptHelperJava I also drop a redundant pair of parentheses around inBytes in the ByteArrayInputStream construction. A test should confirm that a failing encrypt or decrypt still surfaces the same wrapped or rethrown exception as before, and that successful calls return unchanged results.